When a live room's background image download fails, a partial file is left in the demo storage path and may later be shown as a broken background. Pressing talk while an earlier voice message is still uploading starts a new recording anyway. Failed downloads should leave nothing behind, and talk should be refused with a toast until the upload finishes.

The only change is a new test in VCRUiJobsTest, so I am pinning down behavior rather than changing production code here. Whether the activity already meets it still needs checking. The scenario: a stale partial file named missing.png sits under DemoConstants.path. The live room then reports roomVideoState(false, …) with a file URL pointing at a nonexistent source, so the download must fail. After the main looper idles, I expect the download cleanup to delete that partial file, probably on a background thread, which is why I poll with until() instead of asserting right away. The surfaceView should be GONE, and the videoLayout background must not be a BitmapDrawable, so the failed or stale bytes are never decoded into a background.

The second half covers the voice button. With activity.voiceUploading set to true, an ACTION_DOWN on live_sdk_btn_send_voice should produce the exact toast "语音还在上传中，请稍后再试.". The record-state overlay live_sdk_layout_record_voice_state should stay GONE, meaning no recording begins. I am reusing the existing helpers open, touch, toast and visibility so the test matches its neighbors.